On a vet's recommended order, tapping pay (or the distributor button) opens the next screen and closes the goods screen straight away, before the server has confirmed the order. With no network, the farmer lands on the payment screen for an order that was never confirmed, and the screen they came from is already gone. Instead, a failed confirmation should keep the user on the goods screen with the usual "没有网络连接！" message and leave the order's status unchanged. The next screen should open only after the order is actually confirmed.

Right now both click handlers in the goods details fragment, tv_jxs and tv_pay, check that an address is chosen, start startsetslovejob and startconfirmorderjob, build the intent, then call startActivity and getActivity().finish() in the same pass. The confirm job runs in the background. Its outcome never decides whether we navigate, so a failure only shows up after the goods screen is already finished. The failure handlers do show messages, but by then nothing on the goods screen is left to retry from.

My fix is to build the intent as now but hold it in a field, afterConfirm, instead of starting it. The confirm handler's success branch then starts it and finishes the activity. The handler comment currently says success is silent, so that handler needs rewording. I also considered leaving the immediate navigation and having PayActivity or OrderDetailsActivity notice an unconfirmed order. I decided against it: the goods screen would still be gone, and every destination would need its own recovery. Gating on the confirm result keeps the decision in one place. While afterConfirm is set, both branches do nothing, so a second tap during the round trip can't start the jobs twice. On failure afterConfirm probably has to be cleared so the user can try again, and I need to check that path in the handler.

This makes navigation asynchronous, so the existing tests change too. In the pay test and the distributor test, follow(goods) can no longer run right after performClick. Each must first wait until shadowOf(goods).peekNextStartedActivity() is non-null. I'll use peek so the follow call still gets the intent.

The new test signs in, sets an address, and opens the goods screen for a fresh report. It waits until the farm name and vet name are filled in, brings the screen to the foreground, and stops the Backend. It taps tv_pay and waits for the "没有网络连接！" toast, restarting the backend in a finally block so later tests aren't affected. It then checks that the activity isn't finishing, that no activity was started, and that ordersOf reports QTNORDERSTATUS still "1". That pins down both the visible behaviour and the server-side state.